The factory that builds PracticePageLogger casts the Datadog logger it gets from its provider, though the provider probably already returns a PracticeDatadogLogger. The unneeded cast adds noise and likely warnings. It should go, with the logger built exactly as before.

Right now get() pulls from all four providers on every call and casts each result before passing it to the PracticePageLogger constructor. For datadogLoggerFactory_, the cast is probably redundant because the field already seems to be declared with the PracticeDatadogLogger type. I still need to check that declaration before relying on it. The other three providers, for IFemActionLogger, CoroutineDispatchers and AnalyticsUtil, may be untyped. If so, removing their casts would break compilation, so I leave them alone unless their field types show the casts are unneeded. This matches the cleanup going on in the sibling factories, where only the casts on typed providers are dropped.

Nothing in the behaviour should change. The argument order stays the constructor order, and every call still queries all four providers and returns a fresh logger. The check is that the code compiles without the cast. A test should pin that get() passes each provider's value to the matching constructor parameter and that two calls give two distinct instances.